The contact model and its sibling models refer to the request call and response through unclear type names, j.d_2 and j.t. They should use Retrofit's standard Call and Response types instead, so the networking code is readable and matches the rest of the project.

Right now AddContactModel imports j.d_2 and j.t. It declares its local request as d_2<ResponseObjectResultCredentials>, and the BaseModelInterface callback's onTaskSuccess takes a d_2 call and a t response. These names say nothing about what they are. Swapping them for retrofit2.Call and retrofit2.Response states the intent directly. The success path should behave the same: it still forwards response.a() to onAddETransferContactSuccess. I am keeping this a pure type swap rather than adding a wrapper or alias, because a wrapper would hide the same types under yet another name.

The callback variable is a raw BaseModel.BaseModelInterface, but the @Override still has to match the interface's declared parameter types. So BaseModelInterface and executeTask in BaseModel probably need the same swap, or this will not compile. The other models change together with this one, including DeleteContactModel, AddPayeeMemberModel, ContactInfoModel, OpenAccountModel and SinModel. Whether the a() accessor exists on the new Response type still needs a look. A test should pin down that a successful add, with edit true and with edit false, delivers the unchanged body to the listener.